The composable lambda classes for the server screens have misleading field names. A field holding a StatsDTO is called stateHolder, which suggests UI state, not statistics. In the list content, the sheet state is called detailsHolder, and its constructor parameter is called serverStyle. Rename these so each name says what the field holds. Behavior must not change.

In ServerDetailsBinder, the constructor stores the statsDTO parameter in a field named stateHolder. The invoke method then passes that field to VpnScreens.ServerScreen in the stats position, right after flags. Next to a real state field of type ServerUiState, the name stateHolder invites confusion about which value is which. ServerListContent has the same stateHolder field. It also stores a t2_2 value as detailsHolder from a parameter named serverStyle, and it passes that value to ServerDetailsContent. I am renaming the StatsDTO fields to stats and the t2_2 field and its parameter to sheetState. That is probably the right meaning for t2_2, but its role still needs a check where ServerDetailsContent uses it.

This is a pure rename. Argument order, the changed mask with bit 0 forced on, the defaults mask, and the fixed lambda keys all stay exactly as they are. I am leaving the constructor parameter names in ServerDetailsBinder alone apart from the field. These fields are public and final, so I need to search the project for any outside readers of stateHolder or detailsHolder before I rename them. No new test logic is needed. The existing screen tests should still pass, which confirms that the stats and sheet values still reach ServerScreen and ServerDetailsContent unchanged.